Several methods in ScholarshipResource assign a result to a local variable and then return it on the next line. This happens in saveScholarship, updateScholarship, findAllScholarship and the grid-building methods that construct a GridData. The temporary locals add noise, and static analysis flags them as redundant. I want these methods to return the value directly, with exactly the same behavior and signatures. Sibling resources such as BatchResource and EvaluationPlanResource are getting the same tidy-up so the style stays consistent across the codebase.

In ScholarshipResource several methods end in the same two-step pattern. saveScholarship stores the id from scholarshipService.saveScholarship in sId and returns it, and updateScholarship does the same with a stray double space before sId. findAllScholarship puts the service's list into scholarshipsList and returns it. Two grid methods build a GridData for WSScholarship or WSBursaryMasterData into a local gridData and return it. None of these locals is read anywhere else, logged, or changed before the return, so they do nothing and are exactly what a "local variable is returned immediately" inspection reports.

The fix is to return the expression itself. I'm keeping the explicit type arguments on the GridData constructors rather than switching to the diamond operator, because I only want to drop the variable, not restyle the code. The uniqueness check and the AcademiaApplicationException thrown before saveScholarship's service call stay where they are. The blank line that comes before the closing brace in saveScholarship and updateScholarship also stays. Evaluation order doesn't change: the service call or constructor still runs once, at the same point, and the return type of each method is unchanged.

The same cleanup applies to BatchResource, EvaluationPlanResource, ScholarshipNominateOrAwardResource and probably other resources. I'll do it method by method and only where the local is truly unused apart from the return. A new test isn't really needed for a pure refactor. The existing resource tests, if there are any, should still pass, and the behavior to hold fixed is that each endpoint returns exactly the object its service call produces.